When the mod's config is not loaded, the bucket mixin silently treats it as if both revert flags were on and hands back the substituted block. That contradicts the intended rule, and it hides a missing config. The two flags should be the only thing deciding the outcome.

Right now each of the two guards checks `Mc127110_revert.CONFIG != null && !flag` before returning `targetState.method_26204()`. If CONFIG is null, both guards are skipped and the code falls through to `getBuggyBlock(targetState)`. So a missing config quietly enables the substitution. The comment right there says substitution happens only when both flags are true, and a null config has no true flags. I'd rather drop the null half of each condition and read `revertPlayerBucketInteraction` and `revertDispenserInteraction` directly. The other option the code suggests is flipping the guards to return the real block on null. I don't want that, because it would mask a loading problem instead of surfacing it.

The risk is a NullPointerException if this mixin ever runs before CONFIG is assigned. I still need to check where CONFIG is initialized and make sure that happens before any bucket use. The early return above these checks stays as it is. A test should pin down the outcomes. With both flags true, the buggy block comes back. With either flag false, the real block comes back.